The CRUD preview service builds SQL with a hardcoded "T." prefix for the primary key and an awkward string concatenation for numbered subquery aliases. The alias is defined elsewhere as ALIAS. Use the shared alias consistently, so changing the alias cannot silently break the generated SQL.

In the preview service the FROM clause already uses ALIAS for the data item, but the primary-key column pushed to position 0 of the select list is written literally as "T." plus PK_FIELD. That only works while ALIAS happens to equal "T". If the constant ever changes, the select references a table alias that no longer exists. The subquery alias building also uses ALIAS+""+i. The empty string adds nothing, since ALIAS is probably a String and the concatenation already yields text. I'm changing only the prefix and dropping the empty literal, so the output stays the same as long as ALIAS is "T".

Related code in the MySQL and ORM services is being moved the same way: the FROM alias becomes ALIAS, the insert key becomes PK_FIELD, and message and key literals become constants. This keeps the services consistent. A test should check that the preview SQL starts its select with ALIAS followed by "." and the primary key. It should also check that the numbered subqueries read ALIAS followed by the index and then " AS (".